The ordering controllers, starting with the leave-restaurant screen, call the UI framework through unclear short names such as a_2, g_2, k.a, j(), f() and bH() instead of its public API. Nobody can tell what these calls do, and the code is fragile against framework updates. The controllers should use the framework's documented classes and methods, with the same behaviour as today: confirm before leaving, reload the embedded browser on refresh, and go to the order menu when asked.

Right now the controller overrides a(a_2), reads the command through j(), and shows the leave confirmation with k.a(...). For refresh, it casts the "WebBrowser" model value to g, calls f() on it, and then calls bH() on the model. MenuController, CartForm and OrderMenuContainerController use the same unclear names, so this belongs to a wider cleanup and not a single fix. The cause is that these call sites bind to names that say nothing about what they do.

I am mapping each call to its public counterpart. The handler becomes actionPerformed(ActionEvent), j() becomes getCommand(), k.a becomes Dialog.show, the browser type becomes WebBrowser with reload(), and bH() becomes show(). I am keeping the title, message and button text exactly as they are. I am also keeping the identity comparisons against ActionKeys constants, because those constants are probably Command instances. I still need to confirm that ActionKeys now types them as Command, and that BaseFormController declares actionPerformed(ActionEvent). If the base class still declares a(a_2), the @Override will fail to compile. Swapping imports while keeping the old method names would not fix anything.

Edge cases: if "WebBrowser" holds something that is not a WebBrowser, the cast throws, the same as it does today. Dialog.show returning false has to leave the state alone, so StateReset.reset(2) runs only on confirm. A test should check three things. Cancel does not reset the state. Leave resets with 2 and resumes SplashController. Refresh reloads the browser and shows the form again.